The spot trade tests are flaky when they run after other tests in the same JVM. A MainActivity left open by an earlier test (LaunchTest's, or the last test in this class) keeps its Trade tab's 5-second detail poll running. Its late answers write the old pair back into the shared TradePresenter, so a test that has just opened a new pair ends up polling and showing the old one. Each test should start as a fresh process would, with no earlier screen's timers still firing.

TradePresenter is a singleton and holds the current pair. The Trade tab's detail poll is an Rx interval, and each response writes its pair back into that presenter. Robolectric never pauses the earlier test's MainActivity, so its interval keeps going. If an answer for the old pair arrives after open() has set the new one, every later poll goes back to the old pair. The shared setup in AppTestSupport is getting a Schedulers.shutdown()/start() so that tests no longer leak running polls. It is also getting a fresh EventBus default instance and an empty coins list.

That reset stops new ticks, but a request already in flight can still post its answer to the main looper. Its result would then land in the middle of the next test. So in SpotTradeTest I'm adding a @Before that runs after the base setup. It stops the schedulers and starts them again, sleeps briefly so any pending answer can reach the main looper, and then idles the main looper so that answer is applied before the test sets its own pair. A cleaner option would be to destroy the earlier activity, but the earlier one may belong to another test class or to an earlier test of this class, and this class can't reach it. The fixed sleep is a heuristic and could miss a very slow response. The test that should pin this down is opening a pair after a previous MainActivity was left running and checking that the detail and balances shown belong to the new pair.